The tax-office screen and a few small helpers around it use names that say nothing: parameters such as paramTaxOfficeInfo and paramItemType, locals such as localXmlResourceParser, localArrayList, str and j, and exceptions called localIOException. Reading the office-list parsing loop or the map and phone handling means constantly translating these back into what they hold. The code should use short, meaningful names for its parameters, locals and caught exceptions, in the listener interface and its callers alike, so it reads plainly. Nothing the user sees should change.

In BsdtFragment, onOfficeAction takes a TaxOfficeInfo and an ItemType. For TYPE_MAP it builds a LatLng from the office's latitude and longitude and hands the address, name and both coordinates as strings to a MapNavigator. For TYPE_PHONE it starts a call intent for the office phone. The view setup reads R.xml.bsdz with an XmlResourceParser. A "bsdt" start tag appends a new TaxOfficeInfo, and any other start tag's name is remembered. Text then goes into the matching field of the last office in the list. Only after the whole document parses is the list stored in offices, and the ListView then gets an OfficeAdapter over it.

None of that logic is the problem. The problem is the names. "j" is really the parser's event type, "str" is the last tag name, and the list and parser carry type-prefixed names that add nothing. I'll use eventType, tagName, officeList, parser and office for the current TaxOfficeInfo, listView for the ListView, and e for both caught exceptions. The two catch clauses are separate scopes, so reusing e is fine. In onOfficeAction the parameters become office and type, and the LatLng becomes latLng. The comments already there, about text before the first bsdt element, unparsable coordinates, the cache staying null after a failed parse, and the adapter reporting zero rows, still describe the code correctly. They can stay as they are.

I'm keeping this a rename and nothing more, not folding in restructuring the code itself might invite. Examples are a typed list instead of the raw ArrayList, or a switch over the tag name. Mixing those in would make it hard to check that behavior is untouched. So the branches, their order, the equalsIgnoreCase comparisons and the point where offices is assigned all stay exactly as they are.

The interface OfficeActionListener declares onOfficeAction with the same old parameter names. I'll rename them there too so the implementation and the declaration match. Parameter names don't affect overriding, but mismatched names would be confusing. The small helper classes get the same treatment. ExpandViewHolder's constructor parameter becomes adapter. ConfirmCloseListener takes fragment, and its onConfirmResult parameters become requestCode and choice. MapClickListener takes fragment, and its onClick parameter becomes v. Those onConfirmResult names are my reading of what the two ints probably mean, and I should check them against the confirm-dialog interface they implement.

The main risk with renames is shadowing. Wherever a constructor parameter now shares a name with a field (adapter, fragment), the assignment has to be this.field = param. Otherwise the final field is never assigned and the class does not compile. I'll also check that the view-setup method has no parameter or field already called parser, office, tagName or listView that a new local would hide or clash with. The local office in the parsing loop lives in a different method from the onOfficeAction parameter, so those two don't collide.

Since behavior should be identical, a test mostly confirms nothing moved. The project has to compile. Parsing the bsdz resource should still yield the same number of offices with the same names, addresses, phones and coordinates. The map action should still pass latitude before longitude. The phone action should still build a call intent from the office phone. Pressing the url button should still open the web map, and the confirm listener should still finish the activity.